The "all goods" tab of the order-bill screen no longer fits the shared cart and parent-fragment contract the other ordering tabs use. Its cart listener, title update, item click wiring and page check use outdated names, so it falls out of step with its sibling tabs.

Right now DAllFragment overrides onCartTypeChanged, pushes the category title through showCategoryName, wires the adapter with setOnDetailClickListener, and decides whether to skip a refresh by calling getBillType() == 1. The cart interface's listener now declares onCartChanged(TYPE), and the sibling fragments (DRecentFragment, VAllFragment, VRecentFragment) are moving to getCurrentPage(), updateTabs and setOnItemClickListener. An override under the old name never receives cart changes, and the other old calls probably no longer line up with the parent fragment and AddBillGoodsAdapter. I am aligning this fragment with the same vocabulary instead of keeping aliases on the parent, so every tab asks the same question: which page is current.

The skip condition becomes page 1, matching VAllFragment, while the recent tabs skip on page 0. DAllFragment already assumes getOrderFragment() is non-null in onCartChanged, and I am not altering that. A test should pin that a cart change while page 1 is current leaves the adapter alone, that any other page triggers notifyDataSetChanged, that clicking an item reaches onDetailSelected, and that updateTitle forwards the name to updateTabs.